The HTTP client helper in HttpConnectionManager_b has two problems with its shared connection pool. The pool is built with empty parameters, so it ignores the connection limits the class sets up: 20 connections in total and 20 per route. Also, when two threads ask for their first client at the same moment, each can build its own pool, and the clients then stop sharing connections. The pool should be created exactly once, even under concurrent first calls, and it should enforce the configured limits. The sibling HttpConnectionManager class should get the same once-only guarantee.

Right now obtenerClient checks whether this.conman is null and builds the pool first. The SchemeRegistry has plain HTTP on 80 and HTTPS on 443 with the browser-compatible hostname verifier. The pool is a ThreadSafeClientConnManager, and it is handed a fresh new BasicHttpParams(). The HttpParams that carry MAX_TOTAL_CONNECTIONS, the per-route limit and the timeouts are only built after that. They reach the DefaultHttpClient but never the pool. The pool reads its limits from the params it is built with, so today it runs with defaults. The null check also has no lock, so two threads can both see null and both build a pool. One of those pools is then overwritten, and clients handed out in that window use different pools.

I will move pool creation below the point where connManagerParams is filled in and pass those params to the ThreadSafeClientConnManager constructor. I will wrap the null check and the construction in synchronized (mLock). I thought about double-checked locking, but conman is probably not volatile, so the unlocked first read would not be reliable. A plain lock on every call is cheap next to building a client. I still need to check that mLock is declared as a final field on this class, and add it if it is missing. The sibling HttpConnectionManager already passes its params to the pool, but it also checks for null without a lock. It gets the same synchronized block on its own mLock.

One edge case: only the params from the first call ever shape the pool, and later calls just build params for their own client. That is fine while the values come from constants, but it is worth a comment. Every returned client still shares this.conman, so none of them should shut it down. The new locking does not change that rule.

A test should start several threads that call obtenerClient at the same time on a fresh instance. It should check that every client reports the same connection manager. It should also check that the pool's params give the configured total and per-route limits and not the library defaults.